The statement config screen asks the interactor for a statements page when what it needs on load is the current statement filter. Across the app, streams also go through scheduler helpers that do not match their reactive type. The screen should load the current filter with the scheduling that suits a one-shot result.

Today the presenter disposes any earlier load and calls statementsInteractor.loadStatementsPage(), wraps it with applyObservableSchedulers, and subscribes onLoadSuccess and onLoadFailed through addDestroyableAlt. The screen is about the statement filter and StatementFilter is already imported, so the page load is probably the wrong source. The interactor offers getCurrentFilter(), which ChangeScheduledStatementPresenter is also moving to. That call returns a single result, so it needs applySingleSchedulers and not the Observable helper. I am fixing the source and the helper together rather than keeping the page load, because the handlers should receive the filter.

Many other call sites across the project are being fixed the same way. Single sources such as file lists, tariffs, retail points and SBP checks move to applySingleSchedulers. Observable sources such as the commission debounce and the money-box accounts stream move back to applyObservableSchedulers. The old import gets swapped, except in LandingViewModel and LorriRioPointsViewModel, which keep applyObservableSchedulers and add applySingleSchedulers. I still need to check that onLoadSuccess accepts the filter type. A test should check that loading asks for getCurrentFilter, passes the filter to onLoadSuccess, and sends errors to onLoadFailed.